The update check gets version comparisons wrong. It joins the digits of a version into one number, so 1.0.10 counts as newer than 1.1.0 and a newer release is never offered. It also fails outright when the published version list has an entry for an operating system it does not know. Versions should compare part by part, and unknown OS entries should not break the check.

Today getIntVersionVal strips the dots and parses what is left with Integer.parseInt. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so a user on 1.0.10 is never told about 1.1.0. A long version string could also overflow int. In the loop, LocalConfig._OS.valueOf(v.os) throws IllegalArgumentException for any name outside the enum. run() does not catch it, so one unfamiliar entry in the feed stops the whole check, even when the entries for our own OS are fine.

My plan is to split on dots and treat each of the first four parts as a base-1000 digit held in a long. Missing parts count as 0, so "1.10" equals "1.10.0". This assumes no part goes past 999 and anything past the fourth part is ignored. That is enough here, and it avoids writing a separate comparator. A part that is not a number still throws NumberFormatException. For the OS, I search values() by name and take null when nothing matches, so the os != vos test skips the entry. The test should set ekma.version to 1.0.10, offer 1.1.0 for Linux, and expect the "New version available: 1.1.0" message. It should also reset that setting afterwards.